In the message screen, the broadcast receiver and the chat connection listener can each be set up more than once during the fragment's life. Every new setup replaces the field, but the old one stays registered. That leaks receivers and listeners and causes duplicate callbacks. Only one of each should be active at a time, and all of them should be released on destroy.

Right now initBroadcast creates a new MsgReceiver and registers it on the application context each time it runs. The old instance is simply overwritten in msgReceiver. The same happens with connectionListener in the no-chat branch, where a new MyConnectionListener is added to EMClient each time. The onDestroy comment assumes uninitBroadcast runs once for each initBroadcast. That can't hold, because uninitBroadcast only knows about the latest receiver, so any earlier ones stay registered on the app context for good. The registrations are app-wide, so they outlive the fragment.

The fix is to release whatever is currently held before replacing it. If msgReceiver is non-null, I unregister it first. If connectionListener is non-null, I remove it from EMClient first. I could instead skip re-registering when one already exists, but replacing keeps each call's behaviour the same and is simpler. The onDestroy comment needs an update to match. I should also check whether uninitBroadcast nulls msgReceiver. If it doesn't, calling initBroadcast again after uninitBroadcast would unregister a receiver that is already gone, which throws IllegalArgumentException. A test should call initBroadcast twice and confirm only one receiver handles the broadcast.